During a screen share, the mark (annotation) item in the tool menu bar can appear before the mark feature is ready, so tapping it does nothing useful or fails. The item should only be offered once marking can actually be used.

Today showMarkItemObservable shows the item when the meeting state is ScreenShareStarter or ScreenShareSubscriber, show and connected are true, no custom layout is open, the device is not in remote-control mode, and either marking is not enabled or mMarkInfo.showMarkToolbar is MarkSide.NONE. Nothing in that condition checks whether the mark feature has finished getting ready. So right after sharing starts, the item can appear while marking is not yet usable.

I want to add markReady to the same conjunction. I prefer that to guarding the click handler, because a guard would leave a visible button that does nothing. markReady probably already reaches this lambda, but I still need to check it is the correct readiness stream and that it emits an initial value. If it does not, the combined observable may never emit, and the item would stay hidden even after marking becomes ready.

A test should cover three cases during a connected share: the item stays hidden while markReady is false, it appears once markReady turns true, and it hides again if readiness drops.